The free-chat wizard activity, which hosts the wizard's navigation graph, no longer builds. It calls things that its collaborators do not have under those names: the navigation controller and host fragment, the API and chat view models, the end-video-call request model, the customer preference fields, the toolbar binding views and the room-creation callback. Nothing is meant to change in behaviour. Back presses should still pop the wizard's back stack first. Ending a call should still clear the invite on the server with its pause time. Partner and concern choices should still reset after recreation.

Right now the activity keeps its controller as a NavHostController, which it gets by calling an unclear method i() on the NavHostFragment. It decides back handling by calling an equally unclear p() on that controller. Neither resolves against the navigation library. What the comment describes is plainly popBackStack(): default back handling runs only when nothing could be popped. So I'll get the controller from NavHostFragment.navController and use popBackStack(). That accessor returns a NavController, not a NavHostController, so the lateinit field type has to become NavController. The import changes with it. Keeping the old type would mean an unnecessary cast. The activity only uses popBackStack and addOnDestinationChangedListener, which NavController already has.

The video-end path has the same kind of mismatch. EndVideoCallRequestModel's pause argument is passed as pause, the view model call is callVideoEnd, and the observed LiveData is endVideoCallLiveData. I'll pass the value as pauseSeconds and call callVideoEndApi. The observer goes on videoEndResult. I'm probably right that pauseSeconds holds the same seconds value as before. I should still check the model to confirm the unit didn't change along with the name. The debug log of the model stays as it is.

On the chat view model, getExpertId() and getCustomerPreference() become property access. The preference fields become isChkdPartner, ConcernId and ConcernName. The capitalised names look odd, but they are what the preference class exposes. NameFrag resets the same three fields with exactly those names, so the two places stay consistent. The reset still runs on every recreation, whether the preference was restored or rebuilt through buildChatPreference(expertId!!). The existing comment says that on purpose, so I won't change it. The non-null assertion on expertId also stays. That is a pre-existing assumption, not something to fix here.

The ApiViewModel setup assigns the activity to roomCreationListener, which doesn't exist. The view model probably holds its SuccessRoomCreation callback in a field called context. I'll assign the activity there. That field's declared type needs a look to be sure the activity fits it. Related to this, the interface method is onError, not onError2, so the override has to be renamed. Otherwise the class wouldn't satisfy SuccessRoomCreation at all.

The toolbar include exposes firstIcon, leftIcon and secondIcon rather than actionIcon, backButton and secondaryIcon. The mapping follows from intent: the visible back control is leftIcon, and both icons that are hidden become firstIcon and secondIcon. The click listener must move to leftIcon too. Toolbar back should keep routing through onBackPressed so it matches system back. I'll keep the ordering comments: the layout is set before findFragmentById, and isWizardSubmitted defaults to false so the CleverTap wizard view event still fires.

A test should confirm the activity builds. It should check that back on a non-root wizard destination pops instead of finishing, and that back at the root falls through to finishing the activity. It should also check that the request sent on call end carries the pause value in pauseSeconds, and that the observer gets the result from videoEndResult. Another check is that after recreation the preference has isChkdPartner false, ConcernId null and ConcernName empty. Last, tapping leftIcon should behave the same as the system back button.